When two or more animatronics with different skin owners are rendered together, they fight over one shared skin state in the skin layer. Each keeps restarting the other's transition, and they can end up showing the wrong skin. The overlay model is also never posed, so it does not follow the base model's head turn. Each animatronic should settle on its own skin independently, and the skin overlay should be posed like the entity it covers, so that several differently-skinned animatronics look right side by side.

Right now AnimatronicSkinLayer holds currentSkin, targetSkin, isTargetSlim, transitionTicks and lastSkinOwner as fields on the layer itself. The layer belongs to a renderer shared by every AnimatronicEntity. When "steve" and "alex" render in the same frame, each one sees that lastSkinOwner differs from its own owner. It then resets targetSkin and sets transitionTicks back to MAX_TRANSITION_TICKS, so neither transition ever finishes. I'll move that state into a per-entity SkinState held in a WeakHashMap keyed by the entity, created lazily with computeIfAbsent. Entities that are gone drop out of the map on their own. I'm keeping activeModel on the layer, probably chosen per render from the state's slim flag; that part still needs a check. The async callback from SkinFetcher has to capture the state object rather than `this`. SkinFetcher also loads the texture off the main thread. Registering a DynamicTexture there is unsafe, so I'll move loadTextureFromFile into the MC.execute block and catch the IOException it can throw there. AnimatronicSkinModel needs a setupAnim override that copies netHeadYaw and headPitch into the head part, in radians, and swings the limbs. That way the overlay matches the model underneath.

The existing test fixture only writes steve.png, so I'll add an alex.png next to it and delete it in tearDown. The new test renders both bots 40 times each, alternately, on one fresh renderer. On frames 41 through 50 it checks that the texture of the RenderType at index 7 starts with the dynamic prisavel_skin_steve_ or prisavel_skin_alex_ prefix. Last, with steveBot's head yaw set to 30, it records every "head" part drawn and expects two entries, both equal to 30 degrees in radians. That confirms the base model and the skin overlay are posed the same way.